ScanResultActivity still reaches data binding through unreadable names: a mapper field `xu9q` on a class called `bZ_2`, and a `ViewDataBinding.wDR27` call to inflate the result-actions layout. Sibling screens are being moved to the real androidx data-binding API. This screen should do the same, so that it reads clearly and compiles against those names.

Today `bindContent` creates a LayoutInflater and reads `ResultActionsBinding.defaultId`. It takes a `DataBinderMapperImpl` from `bZ_2.xu9q` and inflates `R.layout.gc` through `ViewDataBinding.wDR27`, casting the result to `ResultActionsBinding`. It then passes the title, label, container, summary, value and action button views, plus `firstFrame` from the panel binding, into `simpleAdLoader.load` as a `ViewBundle`. The same renaming is going through the rest of the data-binding surface: `mapBindings`, `invalidateAll`, `setVariable`, `InverseBindingListener` and so on. So `bZ_2` and `wDR27` are probably going away, and this file won't compile until it follows.

LanguageActivity does the same job, so I'll match it. The mapper becomes `DataBindingUtil.sMapper`, the inflate call becomes `ViewDataBinding.inflate`, and the import moves from `bZ_2` to `DataBindingUtil`. The layout id, the cast and the `ViewBundle` arguments stay as they are, so behaviour shouldn't change. The unused `i` and `dataBinderMapperImpl` locals look like dead reads, but I'll keep them to stay in step with the sibling screen. The `cKJ_2` lifecycle import stays unclear and is outside this task. A check should confirm the screen builds and that the ad still lands in `firstFrame` with its views filled.